When the section properties screen opens, the weight field is not based on the material density the user entered earlier. Reopening the screen should show that density and a weight of area times it. For example, 100 kN/m³ should still give 12.

On open, the screen fills tvWeight by multiplying solver.area by whatever text the et_etRhoMaterial field holds at that moment. The field only gets its value from solver.screenDpi two statements later. So the weight is computed from the field's layout default, or its empty state, rather than the stored density. If that text does not parse, Double.valueOf can probably throw. solver.screenDpi is already the value that holds the density, and it is carried across solver replacement. It is also what the field is then filled from, so the weight should come from it directly.

I could reorder the statements so the field is set first and then parsed back. That would round-trip the number through a formatted string with 0 decimals and could lose precision, so reading screenDpi is simpler. Live edits, such as typing "x" giving 0, go through the field's own listener, which this does not touch. To pin it, the test should type 100 and reopen properties on the same modeler. It should then assert that the density field shows "100" and the weight shows "12".